The profile header restart block still calls a homegrown runtime layer: it stores its modifier as the local UiModifier type, casts the composer to ComposeContext, and refreshes its changed-flags through ComposeUtils. The rest of the profile UI is moving onto the real Jetpack Compose runtime and UI types, so this class no longer lines up with the code it restarts. Please move it onto the standard Compose Composer, Modifier and changed-flags helper. Keep the restart behaviour exactly as it is: the force bit goes into the first flags word only, and the second word passes through untouched.

ProfileHeaderContent is the Function2 restart block for ProfileScreens.profileHeader. It captures around twenty arguments plus two changed-flags words, $$changed and $$changed1, because one word cannot describe that many parameters. Its invoke method ORs bit 0 into the first word to force the body to run and runs both words through ComposeUtils.updateChangedFlags. It then calls profileHeader with the composer cast to ComposeContext. The modifier field and the constructor parameter are typed as ui.UiModifier.

Neighbouring restart blocks are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and their modifiers to androidx.compose.ui.Modifier. ProfileTabsContent and ProfileScreenContent are two of them. profileHeader itself probably now takes a Modifier and a Composer, which still needs checking. If this class keeps the old types, the cast and the call will stop matching.

The change is a type and import swap. I replace the ComposeContext and ComposeUtils imports with Composer and RecomposeScopeImplKt, retype $modifier and the constructor parameter to Modifier, and cast composerObj to Composer. The flag arithmetic stays as it is: `this.$$changed | 1` for the first word, and `this.$$changed1` passed through with no force bit. In ProfileTabSwitch, the argument order of shouldExecute flips between the old and new runtime. That call is not in this class, but it warns me not to assume other signatures line up. I should confirm that RecomposeScopeImplKt.updateChangedFlags takes and returns a single int, as used here. The `((Integer) flagsObj).intValue()` unboxing stays, so a non-Integer flags argument still throws.

Whoever constructs ProfileHeaderContent must now pass a Modifier, so those call sites need the same retyping. A test should restart the block with known $$changed and $$changed1 values. It should then check that profileHeader receives the first word with bit 0 set, after the update, and the second word without an extra force bit. It should also check that every captured argument, including the modifier, reaches profileHeader unchanged and in order.